Across the quiz level activities, the local that holds the song database helper in getsingers and getque is called "hon". The name says nothing about what the variable holds, so these methods are harder to read and maintain. Each level should use one clear, descriptive name for this helper. Behaviour must not change at all: same queries, same parsing, same open and close calls.

In this level, getsingers opens a UseSongDataBase, reads getsongdetails for each of the ten entries in arque, and splits each record on the regex for a tab followed by "sdf". It fills music and musicians from field 1 and then closes the helper. getque does the same for one index, taking the question from field 0, helpsong from field 2 and urlstring from field 3. Both methods call the local "hon", and it is unclear what that name is meant to convey.

I'll rename it to songdb in both methods here and in the other level classes that repeat the pattern, so the name is the same everywhere. Pulling the duplicated open/fetch/split/close code into a shared helper would be the bigger cleanup the repetition suggests. I'm not doing that, because a pure rename carries no behaviour risk. The comments about the split and the required field counts stay as they are. The assumption that records have at least two, or four, fields is not touched. No new test is needed beyond confirming that every edited level still compiles and loads questions as before.